The diamond purchase screen no longer builds because the list item's selection flag is now reached under a different property name, and the old name it still uses is gone. The screen should compile again and keep highlighting exactly one diamond package.

Today DiamondActivity marks the first entry of diamondList as selected when the list is non-empty, then passes the list to the adapter. In the item click handler it clears the flag on every entry, sets it on the tapped position, and builds an OrderSubmit from that entry's uuid and money. All of these writes use `select`. The item bean now exposes the boolean as `isSelect`, probably through an isSelect/setSelect accessor pair that Kotlin maps to that property name, so every `select` reference fails. I will rename the accesses rather than add a `select` alias on the bean, because an alias would leave two names for one flag.

The logic stays as it is: the empty-list guard, clearing every flag before setting one, and the positional OrderSubmit arguments. RechargeActivity needs the same rename, and it also needs its OrderSubmit call changed to positional arguments, the array spread into the vararg setOnClickListener, and `isVip` on the user bean. Any other users of `select` still need a look. A test should confirm that the first item is selected after loading, that exactly one item is selected after any click, and that an empty list does not throw.